Reading the top-of-the-list rank from an exhibitor, or from an exhibitor-category link, crashes with a NullPointerException whenever no rank is stored. A missing rank is normal data. Callers should be able to see "no rank" and handle it, not have to guard against a crash.

The topOfTheListRank field in Exhibitor is a nullable Integer mapped to TOP_OF_THE_LIST_RANK_FIELD_NAME. getTopOfTheListRank, however, is declared to return a primitive int. That means the return statement unboxes the field, so any row without a rank throws. The current Javadoc even documents this as a precondition. LinkExhibitorCategory has the same pattern. Documenting the trap doesn't make it safe, because nothing stops a caller from hitting it. I could return a sentinel such as 0 or -1, but that would blur the difference between "unranked" and a real rank value. I prefer to change the return type to Integer in both classes and state in the Javadoc that null means no rank.

The cost is that every caller that assigns the result to an int, or does arithmetic or comparison on it, still unboxes and can still throw. Callers that sort by rank need a null-aware comparator, so I still need to go through the call sites. A test should load an entity with a null rank and check that the getter returns null rather than throwing, and that a stored rank comes back unchanged.